The car, canteen and quick-application tests can drive the app through its own screens and put rows on the server. They cannot cover what happens when another user's client pushes a row to me through the server, such as an application arriving at its approver and turning into a to-do. The push service the app starts never runs under the tests, so nothing is received. The shared test base needs to let a test start that service the way Android would and deliver a pushed row from a named user.

Today the shared car test base helps with a few things. It sends a row to the server with DataTool.sendRowData and waits until serverTable shows it. It also handles dialogs and picks dates. When the app asks Android to start MyServiceZHY, Robolectric only records the start request, and the service is never created. So the client never connects to receive pushes, and a pushed application never reaches MyApplication.bizSet's "daiban" table. That is the flow QuickTest now wants to check from DaiBanActivity onward.

I'll add a static helper that goes through the application's queued started-service intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It skips anything that isn't MyServiceZHY by comparing the component's class name. For MyServiceZHY it builds the service with Robolectric.buildService, passing the real intent, then calls create() and startCommand. I'm using the intent the app itself queued, not a hand-made one, so any extras the app sets reach the service as in production. The loop drains the whole queue, so it doesn't matter where MyServiceZHY sits among the started services, though a service started more than once is built and created once per start.

The second helper sends as the other user. It builds a MessageObj of InfoType.DataObj from `from` to ME, with the payload set∈tbl∈row.rowStr. It sends this through SocketUtil with that user's socketObj, so the server relays it to me as it would a real client's push. Tests must call runPushService before pushing, or nothing listens. The quick test should pin down the full path: the row shows up in "daiban", opening it leads to the detail screen, and approving it moves currentMac on the server to the next approver.